Paging on the doctor search screen is unreliable. If the user edits the search box after searching and then scrolls to load more, the next page comes from the new text and gets mixed into the old results. A failed or offline load-more still moves the paging forward, so a page is skipped on retry. The "loading" footer also stays visible when there is no network or after a request finishes. Load-more should continue the search the user actually ran, advance only on success, and always clear the footer.

Right now the search button handler calls reSetDatas and sends searchname's current text with startRow 0. The load-more branch reads searchname again and sends startRow startline, then increments dpage straight after calling initDate. So the page counter moves on as soon as a request starts, not when data arrives. A network failure, an error response, or the early return in initDate when NetWorkUtil reports no connection all leave dpage one page ahead. The next scroll then asks for the wrong rows. Reading the text box at load-more time means an edit the user has not submitted silently changes the query in the middle of a result set.

I'll keep the name used for the last submitted search in a field, lastSearchName. I set it in the search handler and reuse it for load-more. I'll drop the eager dpage++ and work out dpage inside the success callback from the request's start row, as startline / pcount + 2. A first page at row 0 gives 2 and a page at row 10 gives 3, which matches the existing starting value. I'd rather derive it than increment it in the callback, because deriving it can't drift if a response is handled twice. It does depend on startline still holding the value that was sent when the response arrives. reSetDatas probably sets it back to 0 for a new search, but I need to check that. I also need to check how startline is computed from dpage.

The footer has to be hidden in two places: the offline early return, and onFinish, which runs on both success and error. A test should cover several cases: edit the box without searching, load more, and confirm docName is still the old name. Fail a load-more and confirm the retry asks for the same startRow. Load more offline and confirm the footer goes away.